In the old-login test, the failed-login step waits a fixed 300 ms and then drains the main looper before checking that nothing started. On a slow machine the login reply can arrive later than that and the check passes or fails by chance. The test should wait for the actual outcome so it is reliable on any machine.

Right now the test types "oldpass1", taps btn_login, sleeps 300 ms, idles the main looper, and then asserts that no activity was started and the phone isn't logged in. Those assertions hold before any reply arrives, so a slow login round trip can make them pass too early. The next step retypes the password and taps again, so the late reply can also land during that later step. The sleep is a guess at timing, not a wait on an event.

A failed login probably shows a toast. I'll record ShadowToast.shownToastCount() before the tap and then wait, with the shared Session.await, until the count goes up. That ties the wait to the rejection itself. I'd rather not wait on specific toast text here, since I haven't checked the message. Session.click now idles the looper and clears SystemUtil's lastClickTime before each tap, so the quick retry with "newpass1" probably won't be swallowed by the 800 ms double-click guard. This test needs no sleep of its own for that. The test should pin down that the wrong password produces feedback and no next screen.